The query classes have misleading names that make the code harder to read and maintain. In InternetState, the private helper that returns the application Context is called getActivity, although it never returns an Activity. Elsewhere, a ConnectivityManager is stored in a variable named as if it were a WifiManager, and a public method name is misspelled. The names should say what things are, and behaviour should not change.

In InternetState, the private method getActivity gets the running Application through reflection on android.app.ActivityThread and returns it as a Context. queryDataState and is4GAvailable use it to look up the TelephonyManager and ConnectivityManager. The name suggests an Activity that does not exist in this class. I'll rename it to getContext, which matches its Context return type, and update its three call sites in this file. I am keeping the method private and leaving its body alone, so the firstConnected handling and the LTE check stay the same. I considered calling getApplicationContext on the result. That would be a behaviour change, and it is not needed for the cleanup.

The other query classes get the same treatment. In DeviceCounts and DeviceList, mWifiManager becomes mConnectivityManager. clazz2 becomes clazz. getConnectos becomes getConnectors. That last one is public, so I still need to find every caller across the project and update it, or the build breaks. There is no new logic here, so there is nothing for a test to pin down. The main check is that everything compiles and that the existing data-state, 4G and device-count queries return what they returned before.